The discovery home screen parses its operation data with a stream helper whose class and method names (p, b_2, d, g, i, a) say nothing about what they do. Nobody can tell at a glance whether a call filters, maps, takes the first match or removes duplicates. The adapter calls here also need to line up with the adapter API used elsewhere. I want this parsing code rewritten with a standard, readable stream library and matching adapter calls. Screen behaviour must stay the same: the same sections are bound, in the same order, and the same video requests are made.

Today parseHomeData clears the adapter, turns the JSON into a list of BN_Operate and then picks out operates by code. p_02 supplies the search hint, p_03 the banner, p_04 the menu grid, and p_05 and p_06 the groups appended to findAdapter. Every lookup is a chain like p.a(operates).d(...).g().a(). I read this as filter, first, or null, but the names leave it unclear. The same goes for collecting element codes through .i(...).a(b_2.e()), for deduplicating with a bare .d(), and for the nested loops in the two onSuccess callbacks that copy video lists into matching ContentElementResponseListBean entries. The code works, but you have to guess what each one-letter call means.

The fix is to use com.annimon.stream's Stream and Collectors throughout. Each operate lookup becomes filter on the code, then findFirst().orElse(null). The null checks that follow still guard a missing operate, so the search hint, banner and menu keep their previous state when their codes are absent. Collecting codes becomes map plus collect(Collectors.toList()). Deduplication becomes distinct(). The per-group loops become forEach. I'm choosing this library over java.util.stream because this project already has the search screen moving to the same Stream import, and the recycler adapter is switching its import to it too. Keeping all screens on one API is better than mixing two, and the standard streams may also not be available on every Android API level this app targets.

The adapter side has to move as well. findAdapter.getItems() and addItems() become getData() and addData(). That matches the search screen, which already calls adapter.getData() and adapter.addData(). The item adapter's convertItem override becomes convert. I still need to check that BaseTAdapter really exposes getData, addData and convert with these signatures. I also need to check whether any other subclass or caller still uses the old names, because the build will catch missing methods but not a convert override that is never called.

Order and edge cases must stay as they are. p_05 groups are added before p_06 groups, so topics come first. Tag codes are gathered only from p_06 elements, and the request list must keep first-seen order after distinct(), because that list feeds loadVideosByTags. When no codes are collected, ids is empty and no request goes out. The search hint is only set when p_02 has at least one group. In the rank callback, the first element coded "video_setting_rank" in every group gets the list, not just the first such group. Inside each group only the first matching element is filled, which findFirst keeps.

I'm leaving the rest alone. The page and size arguments (1 and 20), the map lookup data.get(tagCode), and the equals calls on getCode() all stay the same. This is a straight translation, not a change in behaviour.

A test should feed parseHomeData a JSON array with p_02 through p_06. It should then check three things: the adapter holds the p_05 groups followed by the p_06 groups, the requested id list has each p_06 element code once in first-seen order, and the hint comes from the first p_02 group's name. A second case drops p_06 and checks that no tag request is made. A third case omits p_03 or p_04 and checks that nothing breaks and the banner and menu are not rebound.